Setting a gallery photo as wallpaper is fragile in Gallery158329. If copying the asset out to a picture file fails, the activity still goes on with the file's URI as if the copy worked. This can point the wallpaper chooser at a file that isn't there. Also, the asset streams handed to the wallpaper manager and the media lookup cursor are never closed, and empty photo entries are detected by reference comparison, which is unreliable. The wallpaper action should fail cleanly with the existing "failed to set wallpaper" message when the export fails. Resources should be released after use. Empty entries should be recognised reliably.

In the export method, an IOException from the asset copy is printed and then fileUri is returned anyway. The wallpaper path in the menu handler takes that URI, builds a File from exportedUri.getPath(), and looks the absolute path up in MediaStore. If no row matches, it inserts one. So a failed copy can produce a MediaStore entry for a missing file, and that entry goes to the ATTACH_DATA intent. The cleanest fix is for the export method to return null on a failed copy, the same as it already does for an empty path. The caller then checks for null and shows a Toast with failed_to_set_wallpaper before returning, before it ever touches getPath(). I would rather have this explicit null contract than have the caller check whether the file exists.

In both places where WallpaperManager.setStream is called, the InputStream from the asset manager is opened and never closed. I'll wrap each setStream call in try/finally and close the stream there. The existing catch of IOException still handles open failures, and wallpaperPending keeps its current handling. The cursor from the MediaStore query is also left open whether or not a row is found. I'll close it once mediaUri has been decided, guarding against null because the query may return null.

getPhotoPath compares stringArray[i] == "", which only works when the two strings happen to be the same object. "".equals(...) handles a null entry and compares content. The caller's photoPath != "" check has the same problem. It probably works today only because getPhotoPath returns the literal "", but I'll keep this change focused. The sibling gallery activities need the same set of fixes so they all behave the same way.

A test should cover four things. First, a copy failure makes the export method return null and leads to the Toast, with no MediaStore insert. Second, the asset stream is closed after setStream both when it succeeds and when it throws. Third, the cursor is closed both when a row matches and when none does. Fourth, an empty entry in the photo array is treated as "no photo".